The survey modification options cannot yet change a column's values in bulk across the shot and receiver tables. Users need three such edits. The first adds a planar trend, made of an offset plus X and Y slopes times Easting and Northing. The second rescales a column with a scale and an offset. The third clamps a column to a minimum and maximum, and can be limited to shots only, receivers only, or both. Each edit must write the changed column back to the database, so the correction persists. Without these, users have to fix static columns outside the program.

SurveyTools already holds static helpers that work on the shot and receiver DataTables. Alongside this, ModificationInfo gains fields for a trend mode with offset and X/Y slopes, a linear mode with scale and offset, and a range mode with two range values. Nothing yet applies those values to the tables. I want three small static helpers, applyTrend, applyLinear and applyValueRange. Each takes a column name, the parameters, both tables and the Database. The dialog side can then call a helper with the ModificationInfo values and keep no arithmetic of its own.

Each helper loops over the receivers and then the shots. It looks up the value column, plus Easting and Northing for the trend, by name with getColumnIndex. It rewrites every row with setDouble and then calls sysTab.saveColumn for that table, so receivers are saved before shots. The trend adds offset + slopeX*Easting + slopeY*Northing to the existing value. The linear edit replaces the value with scale*value + offset. The range edit clamps the value with Math.max(rangeValues[0], Math.min(rangeValues[1], value)). That form assumes rangeValues[0] is no greater than rangeValues[1]; if they are reversed, every value comes out as rangeValues[0]. For the range edit I put null in place of a table the user leaves out and skip it, so an excluded table is neither changed nor saved. I do not guard against a missing column. A negative index will probably fail inside DataTable, and that exception propagates because every helper declares throws Exception. The caller probably should check the column first, and that still needs a look.

Tests should pin down a few things. A trend with only an offset shifts every row by exactly that offset. A linear edit with scale 1 and offset 0 leaves the values unchanged. The range edit clamps values on both sides and, with useShots false, leaves the shot table and its saved column alone.